The questionnaire web view activity carries a needless explicit cast of questionnaireId to CharSequence in its input check. It hurts readability and is inconsistent with the surrounding cleanup in the other web view activities. The goal is to remove such noise while keeping the validation behaviour unchanged.

The guard in PatientAssignedQuestionnaireWebViewActivity shows an error toast and finishes when the questionnaire id is blank or the task id or task instant is missing. It calls StringUtils.isNullOrWhiteSpace with questionnaireId cast to CharSequence. If questionnaireId is a String, which is probably the case, the cast adds nothing, because a String is already a CharSequence and overload resolution reaches the same method. I'll confirm the declared type and which isNullOrWhiteSpace overloads exist before I drop it. If there is a String overload, removing the cast could change which method is called, so it's worth checking that both treat null and whitespace the same way.

The same cleanup fits EducationWebViewActivity's two iedId checks and the (List) null cast passed to loadWebPage in WebPremiumBillingActivity, where the java.util.List import then becomes unused. The change here is meant to keep behaviour the same. A test should confirm that a null, empty, or whitespace-only questionnaire id still triggers the toast and finish, and that a valid id with a task id and task instant still loads the page.